The helper that reads and writes app preferences exposes `get(String str, Object obj)` and `put(String str, Object obj)`. Those parameter names tell a caller nothing about which argument is the key and which is the fallback or the stored value. The existing doc comment on `get` has to explain the roles in prose. Readers of this and the other small utility classes keep stumbling over names like `str`, `obj` and `i`. I want the parameters to say what they are, with no change in behaviour, so the preference code is easier to read and harder to misuse.

Today `get` opens the "LDD_SHAREPERFERENCE" file in mode 0 and branches on the runtime type of its second argument. For String, Integer, Boolean, Float and Long it calls the matching SharedPreferences getter and passes that argument as the fallback. For any other type it returns the argument untouched. `put` branches the same way on the value's type, falls through to `putString` with a cast that throws for unsupported types, and then calls `commit`. All of this is correct. The only problem is that `str` and `obj` hide the roles: in `get` the second argument is a default and also selects the type, while in `put` it is the value to store.

I am renaming to `key` and `defaultValue` in `get`, and to `key` and `value` in `put`. I considered a larger cleanup: typed overloads, generics on `get` so callers need no cast, or switching `commit` to `apply`. Each of those changes call sites or timing. `apply` in particular would make writes asynchronous, and the existing comment points out that writes are synchronous. So I am keeping this to a pure rename. The same treatment goes to nearby helpers. `TimeUtil.formatInt` gets `value`. `ViewHolderUtil.findViewWithCache` gets `id`. `SpanUtil` gets `text`, `amount` and `inner`, and its doc comments are rewritten to use the new names, because they currently talk about `str` and `str2`.

Java parameter names are not part of a method's signature at call sites, so callers need no edits. The existing comments in `SpUtil` do not mention the old names, so they can stay as they are. I still need to check every occurrence inside each method body so that none keeps an old name, especially in the long ternary at the end of `get`. The edge cases I must not disturb are a null or unsupported default in `get`, which is returned as is, and an unsupported value in `put`, which still hits the String cast and throws ClassCastException.

Since nothing observable changes, a test should pin down the current behaviour. It should check that putting each of the five supported types and reading it back with a matching default gives the stored value. It should check that a missing key returns the default. It should check that an unsupported default object comes back as the same instance. Finally, it should check that `put` with an unsupported type still throws ClassCastException.